When contacts are passed to the contacts adapter as a list, the conversation thread name never uses the per-user "name<uid>" value. This happens because the current user id stays 0. Both ways of building the adapter should show the same per-user thread name.

The adapter has two constructors. The comment above the thread-name lookup says currentUserId is read from preferences only in the array constructor, so the list constructor leaves it at 0. When a contact is tapped and currentThreadName is null, the code takes dataObj's "name" and then looks for "name" + currentUserId. With the list constructor that becomes "name0", so the per-user name is probably never found. The list constructor already reads COUNTRY_CODE from sharedPreferences, so I'll read "UID" there too and parse it with Integer.parseInt, defaulting to "0" as the fallback. That mirrors the array path instead of reading preferences lazily inside the click handler.

Edge case: a non-numeric stored UID would throw here. It is probably stored as a numeric string, but that still needs a look. The comment should also be updated to say both constructors read the id. A test should build the adapter through the list constructor with UID set to "42" and check that the "name42" key is picked.